The loading screen's tests cover only the case where the server demands an update. Nothing checks what happens when the server merely offers a newer version of the app. That path could break without any test noticing. The wanted behaviour is this: when the server's shipped entry for the app carries a higher version number, the loading screen shows an offer dialog, and the dialog states the download size. The test server must also go back to its shipped data for the tests that follow.

Today LoadingActivityTest builds LoadingActivity against the stub book server. It checks the forced-update dialog by looking for the please_update string in the dialog's text. To reach the optional-update path, the server has to report a version newer than the installed one. I don't want to edit the shipped data.json, because other tests read it as it ships. So the new test copies the shipped stub.p12 into a temporary directory. It writes a version of data.json there in which the sskAPP entry's versionNum is 2 instead of 1. Then it stops the running server and starts a new one on that directory.

The activity may show its dialog only after the server answers, so I wait with Screens.waitFor on ShadowDialog's latest dialog rather than checking at once. I assert the dialog is non-null and showing, and that its text contains "18.20MB". That size presumably comes from the shipped entry's size field, so the assertion pins down that the offer shows the size the server reports.

The string replacement depends on the exact spacing of "sskAPP", "versionNum": "1" in data.json. If that formatting changes, the replace silently does nothing and the test fails on the dialog, which at least points to the cause. Because the test restarts the server on altered data, an @After stopServer is needed. The next test's start then reads the shipped data again, the same pattern other test classes now follow. The test also needs new imports for java.nio file handling, StandardCharsets and org.junit.After.